The image models nested inside the video social context fragment implementation expose `isSilhouette` as a Kotlin property. The fragment interface they implement probably declares it as a method, so these overrides do not line up and the module fails to build. Both image models need to match that declaration and keep returning the same `is_silhouette` value with their GraphQL metadata intact.

In both nested image models, `isSilhouette` is an `override val` whose getter reads `getBooleanValue(722073933)`, with `@get:GraphQLField` aimed at the getter. Next to it sits `hasIsSilhouette()`, which is already a function over the same key. The interface member being overridden is probably a function, and Kotlin won't let a property override a function. Other generated models are being brought in line with their interfaces in the same way: some move from property to function and some the reverse. So the right fix is to follow whatever form the interface declares, not to switch everything to functions. Here that means turning each `isSilhouette` into `override fun isSilhouette(): Boolean`.

The body and key 722073933 stay the same, and `hasIsSilhouette()` is untouched. Because the annotation now sits on a function, it becomes a plain `@GraphQLField` with the same field, type, graphQLType and scheme arguments. The getter's JVM name is `isSilhouette()` either way, so Java callers should be unaffected. Kotlin callers that use property syntax probably need to become calls, and that still needs a look. A test should check that each image model returns the stored boolean when `is_silhouette` is set, and that `@GraphQLField` is still found on the method by any reflection-based tooling.